The vertical download runnable calls file helpers with unclear single-letter names (FileUtils.a, FileUtils.b) and reports to the notifier through onProgress and onCompleted. Neither set of names says what it does, and they do not line up with the naming the rest of the download code is moving to. Vertical downloads should report progress and completion under clearly named download events, and the file steps should read as what they are, with behaviour unchanged.

After a vertical finishes, the runnable copies workDir into destinationDir and then deletes workDir. It then writes a verticals/<name>/.downloaded marker, swallowing any IOException, and tells observers and the eventListener. The opaque overloads make this hard to follow. FileUtils.a means a directory copy when it takes two arguments and a touch when it takes one, and FileUtils.b is a quiet delete. I'm mapping them to copyDirectory, touch and deleteQuietly. That matches what the comment already describes and the org.apache.commons.io.FileUtils the service imports. I'm choosing explicit names over a local wrapper because the overload on a is exactly the trap here. The notifier callbacks become onDownloadProgress and onDownloadCompleted. This fits the metadata runnable and IssueDownloadTask, where onDownloaded is becoming onDownloadExtracting. AbstractDownloadNotifier and its implementations probably need the same renames, and I still need to check every subclass and caller so that nothing keeps the old method names.

The behaviour should stay exactly the same. The marker write still ignores IOException and still reports completion, and the events still carry type 1 with the url and vertical. A test should check that a finished vertical ends up in destinationDir, that workDir is gone, that the .downloaded marker exists, and that the listener gets onDownloadProgress and then onDownloadCompleted with a type-1 DownloadEvent.